In RotatingBannerActivity, as in the tour, tour-locations, accordion-menu, inbox, postcard and friend-finder activities, the field that holds the launching intent's extras is named `savedInstanceState`. That misleads readers into thinking it is Android's restored state, and it shadows the `onCreate` parameter of the same name. The field should be renamed to say what it really holds, with no change in behaviour.

In `onCreate`, RotatingBannerActivity passes the real `savedInstanceState` argument to `super.onCreate` and then assigns `getIntent().getExtras()` to a private field that is also called `savedInstanceState`. The comment already says it holds the launch intent's extras, not saved state. `refreshView` reads `"Id"` from that field, and when a paused activity relaunches itself it copies the field into a new `CLEAR_TOP | NEW_TASK` intent through `putExtras`. Because the field and the parameter share a name, `this.savedInstanceState` and `savedInstanceState` mean different bundles inside `onCreate`, which is an easy mistake to make. I'm renaming the field to `intentExtras` rather than rewriting the comment or reading `getIntent().getExtras()` each time. The relaunch path depends on the exact bundle captured at creation, so I want the stored-field design to stay as it is.

This is a pure rename. The null check, the `getInt("Id")` lookup and the `putExtras` on relaunch must all point at the renamed field, and nothing else moves. The sibling activities follow the same pattern, so I'm renaming their fields the same way to keep them consistent. A test should confirm that a relaunch still carries the original `"Id"` extra, and that a null extras bundle still skips the refresh.